The settings navigation graph wires each SettingsDestination route (Compte, Statistiques, Historique, APropos) to a composable whose name says something else entirely, such as watchProgressTab for the account screen and statsTab for the about screen. Anyone reading or changing the routes is easily misled. The names should describe the screen each route actually shows, and behaviour must stay exactly the same.

Today the settings NavHost builder calls ComposeHelpers.addRoute four times. Each call takes a route name from a SettingsDestination constant and one of the TabScreenComposables fields: watchProgressTab, searchHistoryTab, favoritesTab or statsTab. Those fields wrap NavGraphContent.firstScreen through fourthScreen, which carry kinds 0 to 3. The class comment even has to warn readers to go by the kind, because watchProgressTab really renders account info and statsTab renders the about screen. The mapping itself is correct. Only the names are wrong, so I'll rename rather than rewire. In TabScreenComposables the fields become accountScreen, statisticsScreen, historyScreen and aboutScreen. In NavGraphContent the constants become ACCOUNT, STATISTICS, HISTORY and ABOUT. Then I update the four addRoute calls here to use the new names.

The route strings still come from SettingsDestination.name(), so no route changes. Each P.b_2 keeps its original key number, the same kind constant and the false flag, which should keep composition identity as it was. I still need to search for any other references to the old field names. A test should check that each route renders the expected screen kind, so that any accidental reshuffle is caught.